The privacy screen builds its web address from an app-server address hard-coded in the activity. So it cannot be pointed at another server the way the rest of the app's addresses can. Also, when fetching the policy info fails, the loading dialog stays on screen over the bundled fallback page. The screen should follow the configured server and clear the dialog on error.

PrivacyActivity fetches a PolicyInfoModel. On code 200 it loads a URL made by joining a literal server address, "m/", and getPageUrl(). Otherwise it loads the bundled privacy_policy.html. The onError path prints the message and loads the same asset, but it never calls dismissLoadingDialog, so the loading dialog probably stays up after a failed request.

I'll replace the literal with HttpInitializer.server(). BaikeActivity and the recognition screen resolve their addresses through the same class, so I'll use it here rather than another constant. server() defaults to a value ending in a slash, so I only append "m/" and keep the page URL after it. A property set without the trailing slash would produce a malformed URL, which is worth noting. In onError I'll call dismissLoadingDialog before loading the asset. The success path and non-200 path still need a check that the dialog is dismissed somewhere else, probably in the completion callback. A test should check that a configured calorie.server value shows up in the loaded URL and that an error dismisses the dialog and shows the asset page.